DebugSimulator starts several background threads that print numbered "Output thread" lines in a loop and pause between lines. As written, the pause does not work. Each thread probably fails with an IllegalMonitorStateException right after its first line, because it waits on a monitor it does not hold. Even if it held the monitor, nothing wakes it, so it would hang. Each thread should instead print its full count of lines at a steady, short interval and then end normally. Many other classes in the codebase use the same loop and should behave the same way.

Each of these loops in DebugSimulator runs a fixed number of times: 22, 997, 553, 808, 563, 154, 42 and 422. Each pass prints "Output thread " plus the index and then calls the bare `wait()`, catching only InterruptedException. Inside an anonymous thread body, `wait()` targets that object's own monitor. Unless the call sits inside a matching synchronized block, it throws IllegalMonitorStateException. That exception is unchecked and not caught here, so the thread probably dies after its first line. One sibling class even carries a comment saying the call is made without holding the monitor. And if the lock were held, no code notifies, so the thread would block forever. Either way the loop never does what it reads as meant to do, which is pace its output.

The loop only needs a delay, not coordination with another thread. So I'll replace the wait with `Thread.sleep(100)`. I could wrap the call in `synchronized (this)` and use a timed `wait(100)`. That adds a lock nobody contends for and hides the intent. `Thread.sleep` needs no monitor, and it throws the same InterruptedException, so the catch block and its printStackTrace stay as they are. An interrupt still just logs and the loop carries on. One thing to check is whether any of these loops runs inside a synchronized block. Sleep keeps the lock, unlike wait, so another thread needing it would stall. I'll make the same one-line change in every other class that copies this pattern, including the ones that write `this.wait()`.

A test should run one of these threads, join it with a timeout, and assert that it ends without an uncaught IllegalMonitorStateException after printing every index below the loop bound. With 100 ms per pass, the longer loops take many seconds. A short one, like the 22- or 42-pass loop, makes a better target. Or the test can interrupt the thread and check that it keeps going.